Several Robolectric test classes each repeat the same device setup before a test. They point the public folders inside external storage, and they clear FileProvider's static root cache by reflection so that earlier tests' folders don't leak in. Each class copies this slightly differently, and some skip part of it. Storage setup should give every test the same phone-like state in one place, including background loads that run at once.

Right now DoneScreenTest.open calls Host.grantStorage, then sets ShadowEnvironment's external public directory to Environment.getExternalStorageDirectory(), then reaches into FileProvider.sCache with a raw Field and clears it. HomeJobsTest, EditLayersTest and EditorScreensTest each clear that same cache in their own way. EditorScreensTest also overrides ShadowPausedAsyncTask's executor with an InlineExecutorService so the home grid loads at once. The cause underneath is shared. FileProvider caches its roots statically, but every Robolectric test gets fresh storage folders, so a cached root points at a dead directory. Any test that skips the reset can fail depending on test order.

I'll put all three steps into Host.grantStorage, which every storage-using test already calls, rather than a base class or a JUnit rule. A rule would still need wiring into each class. ReflectionHelpers.getStaticField replaces the hand-rolled Field code. In DoneScreenTest the Environment, FileProvider, ShadowEnvironment, Field and Map imports then go unused. The public-directory override has to run before anything resolves a FileProvider URI. The inline executor now applies to every caller of grantStorage, so I should check that no test relies on AsyncTask work being deferred. The existing Done-screen and editor tests should still pass when run in one JVM in any order.